Across the Robolectric test classes, many tests carry comments that only name outside identifiers, such as "// store-4", "// support-3, store-8", "// dispatch-19, guide-19, guide-9, sidebar-8", and section headers like "(sidebar-33..35)". These labels mean nothing to anyone reading the code and they go stale easily. Please drop these tags from the store, sidebar, support and media tests. Where a comment also describes behaviour, keep that description. The test names already say what each test checks, so the comments should stay readable on their own and not point to an external list.

The store test class currently puts a short comment above almost every test method with tracking codes such as "store-1", "store-3, store-7", or "store-19, error path". A few comments mix these codes with real prose. Examples are "dispatch-4: a theme change refreshes the Latest list without a second copy" and "category screens (theme and wallpaper), sidebar-18". The codes cover several areas (store, support, sidebar, dispatch, guide, widgets), and nothing in the test file explains them. A reader cannot tell from the file what "guide-33" refers to, so the comments add nothing. They may also be wrong once tests are merged or split. The long camel-case method names, such as sortDialogStoresTheChosenOrder or failedDownloadClosesTheDialogAndAppliesNothing, already describe the behaviour under test.

The cause is only about presentation. The tags were attached to tests to map them against some list that the code does not carry. I see two cleanup choices. One is to rewrite every tag into an English sentence. The other is to delete the bare tags and strip the codes from mixed comments. Writing a sentence for each test would mostly repeat the method name. So I delete comments that are nothing but codes. Where a comment has a real description, I keep the description and drop the code. "dispatch-4: a theme change…" becomes "a theme change refreshes the Latest list without a second copy". The category comment keeps "category screens (theme and wallpaper)". The dispatch/guide/sidebar line keeps only "an undecodable wallpaper: Back closes the dialog". That explains why the myThemes test ends by asserting the stuck dialog is no longer showing.

There are a few edge cases to watch. "store-19, error path" sits above failedDownloadClosesTheDialogAndAppliesNothing. Once the code is gone, "error path" alone adds little, because the method name already says the download failed. I remove the whole comment. "support-3, store-8" and "widgets-24, guide-33, sidebar-10" are pure codes and go entirely. I must not touch any code line, annotation or assertion, only comment lines. Every @Test annotation has to stay directly above its method.

The same cleanup belongs in the other test classes. SidebarTest uses section banners like "// ---- live wallpapers (sidebar-33..35) ----". There I keep the banner wording and drop the parenthesised ranges, because the banners still group the tests usefully. SupportTest has bare "support-N" comments, which all go. MediaTest has "media-N:" prefixes in front of descriptive sentences. I keep those sentences and delete the comments that are only codes, such as "media-2, media-3", "media-4" and "media-7". Other test files probably carry the same convention and still need a look so the cleanup is consistent.

Since only comments change, behaviour should not change. The right check is that the test suite compiles and runs exactly as before. No new test is needed. At most I confirm the same set of test methods still runs and passes. A search for the old code patterns across the test sources (store-, sidebar-, support-, media-, dispatch-, guide-, widgets- followed by digits) should then find nothing left in comments.

I prefer deletion over moving the codes into a separate mapping file inside the test sources. The task is to stop depending on an external list, not to move it somewhere else. If the mapping is still needed, it belongs outside the code.